The bank-card binding screen mixes two ways of naming its resources. The view bindings, the layout id and the click-switch labels spell out the fully qualified `com.privania.user.R`, while the `@OnClick` annotation right above the switch uses the short `R`. This is noisy and hard to read. It also ties the class to one package name and invites mismatches between the annotation and its case labels. The local variable holding the cardholder's name is misspelled, which makes the submit logic harder to follow. This is a cleanup: the screen should behave exactly as before.

Today the activity declares a dozen `@BindView` fields, a `getViewLayout()` that returns the `activity_bind_card` layout, and an `onViewClicked` switch. All of them reach resources through the fully qualified `com.privania.user.R`. The `@OnClick` annotation on the same method already lists its ids as `R.id.ll_choose_bank`, `R.id.btn_submit` and so on. So the short `R` already resolves somewhere in this file, probably through an import or because the class sits in that package. The long form is redundant, not required.

The mixed style is the real problem. A reader comparing the `@OnClick` id list with the `case` labels has to work out that `R.id.x` and `com.privania.user.R.id.x` mean the same thing. If the app package or the imports ever change, the two spellings could drift apart without anyone noticing. Using the short `R` everywhere makes the file consistent with its own annotation and shorter to read. I should still confirm which `R` the short name resolves to. It should be the same class the qualified references point at. If it were a different module's `R`, the ids in the annotation and in the switch would disagree, and clicks would fall through silently.

I am choosing the short `R` and not fully qualifying the annotation as well. Qualifying everything would also be consistent, but it is the noisier form. Nothing in the file needs two different `R` classes told apart.

There is one constraint to keep in mind. Java `case` labels must be compile-time constants. The qualified ids already work as case labels, which means the `R` fields are final here, as in an application module. Switching to the short name to the same class keeps that true. If this code ever moved into a library module, the switch would stop compiling regardless of spelling. That is not something this change addresses.

In the submit branch, the local `banckUserNmae` holds the cardholder name read from `tvBankUserName`. It is checked with `TextUtils.isEmpty` and then sent as the `"holder"` request parameter. I am renaming it to `holderName` so it matches the parameter it feeds. Both uses sit within the block that declares it, so the declaration, the empty check and the `params.put("holder", ...)` call all change together. Nothing outside the method can see it. I will leave the other misspelled fields, such as `mBanck_id` and `mBinchId`, alone for now. They are members, and renaming them would touch more code than this cleanup needs.

No behaviour should change. A check should confirm that the activity still inflates `activity_bind_card` and that every bound view is non-null after binding. Each clickable id should still reach its branch: choosing a bank starts `ChooseBankActivity` for result, the branch row guards on `mBanck_id == 0`, the two holder controls open the picker dialog, and submit runs its validation chain. Submitting with a name entered should put that exact text under `"holder"`. Submitting with the name empty should still show the "请输入持卡人姓名" toast.